Several list screens each carry their own copy of the same cleanup: keep the sync progress dialog and the 2-second reload timer, then cancel and dismiss them when the screen is destroyed. I want that behaviour defined once for every activity, so no screen leaks a dialog or reloads after closing.

Right now WorkOrderView, ApprovedWorkOrder, RequestWorkOrder, PartApprovalActivity, PartRequestActivity, AcidentalReport, EHS_Activity and UpcomingWO each declare a ProgressDialog field and a CountDownTimer field. Each also has a near-identical onDestroy that cancels the timer and dismisses the dialog if it is showing. The names drift: cTimer in two part screens, syncProgressDialog in some, syncDialog in others. PartRequestActivity keeps ringProgressDialog itself as a field. All of them extend BaseActivity, so I'll put one protected syncDialog and one protected syncTimer there, with a single onDestroy that does the cancel and dismiss before calling super.

Then each screen drops its own fields and its own onDestroy and assigns to the shared names. cTimer becomes syncTimer. PartRequestActivity's dialog turns into a final local that is also stored in syncDialog. Some subclasses declared onDestroy as public, and since I'm removing those overrides, visibility isn't an issue. Any remaining subclass that overrides onDestroy for other reasons still needs a look to confirm it calls super. I also need to check that WorkOrderView and the others actually assign syncTimer where they start their timer, or the cancel does nothing. A test should finish the activity during the 2-second wait. It should check that no window leaks and the list reload never runs.